Several workflow helpers, TaskHelper chief among them, still cast values to types they already have: tasks from an execution, entries of typed lists, locale-string lookups, service lookups and loaded business data. The casts do nothing, draw compiler and IDE warnings, and make readers wonder whether some looser type is hiding underneath. I want these redundant casts gone from TaskHelper and the related helpers touched alongside it. Behaviour must stay exactly the same, including serial-sign participant names, auto-audit on the same person, reject detection and delegate-name building. The goal is clearer, warning-free code.

TaskHelper has a run of explicit casts that add nothing. The code reads `exec.getTasks().get(0)` and casts it to `TaskEntity`. It casts `exec.getCurrentTask()` to `TaskEntity` before passing it to `autoAudit`, and casts `task.getExecution()` to `ExecutionEntity`. The locale lookups in the serial-sign name builder are cast to `String`, the result of `BusinessDataServiceHelper.loadSingle` to `DynamicObject`, `destUserIds.get(i)` to `Long`, and the first elements of `hiTasks` and `hiVariables` to their entity types. In the last two cases the lists are declared right there as `List<HistoricTaskInstanceEntity>` and `List<HistoricVariableInstanceEntity>`, so those casts are plainly redundant.

For the others I am inferring the static types from how the code is used, and I will confirm each one in the IDE before dropping the cast. `getTasks()` probably returns a list of `TaskEntity`, and `getCurrentTask()` a `TaskEntity`. `getExecution()` on a task probably yields `ExecutionEntity`. `ILocaleString.get` and the `username` map probably give `String`, `loadSingle` a `DynamicObject`, and `destUserIds` is probably a `List<Long>`. If any of these turns out to return a supertype, removing the cast breaks compilation, so the compiler is the safety net. Where I can't prove the type is already exact, the cast stays.

I am only deleting casts. I am not adding helper accessors, not changing signatures, and not widening declared variable types. Narrowing return types elsewhere to make more casts disappear would reach into other classes and risk binary compatibility for extensions. The casts in ParticipantHelper, ExtractMultiLanguageWordsUtil and ViewFlowchartUtil are the same kind of noise: `ServiceFactory.getService` results, `Optional.orElseGet`, `ILocaleString.get`/`getItem`, `findFlowElementsOfType(...).get(0)` and a double cast around `getString`. I clean those up together so the pattern is consistent. One ParticipantHelper line keeps its outer `(String)` on `get("usernameformatter")` because that `get` returns `Object`. Only the inner `DynamicObject` cast goes.

The edge cases are about overload resolution and nulls. `StringBuilder.append((String) x)` versus `append(x)` could in principle pick a different overload. If `name.get(key)` is already `String`, the same `append(String)` is chosen. Even `append(Object)` would print a null as "null", just like a null `String`, so the serial-sign text, "A，B，" per locale, is unchanged. `taskHelper.autoAudit(exec, exec.getCurrentTask(), ...)` must still bind to the same overload. Since the argument's static type is already `TaskEntity`, it does. When there are no tasks, `taskId` is still null and the filter still compares against null. Casting null never threw, so removing those casts can't alter any null path.

Nothing else needs to change. The replaced-helper behaviour still goes through `Context.getProcessEngineConfiguration().getTaskHelper()`. Reject detection still reads the same `textValue` and compares it case-insensitively to "true". The YunzhijiaTask parent-id substitution is still there. I should look over the other files in this sweep for casts whose removal changes which method is called, especially any `String.valueOf` or `append` calls on `char[]`-like types. None of the ones I'm touching look like that.

Since the behaviour is meant to be identical, the test should pin down that the outputs stay the same. Build a serial-sign execution with two participants and assert the per-locale joined names. Run the same-person auto-audit path, and the reject check with the historic variable set to "true" and to some other value. Also run the delegate-name builder over several user ids, one of which resolves to no user. A clean compile with no redundant-cast warnings in these files is the other acceptance check.